The HTTP resource downloader hands raw integer error codes, such as 43, 1, 2, 37, 44, 19, 20, 38 and 107, to its JAD and JAR download jobs and to its failed-input hook. These bare numbers hide their meaning and can drift from the codes other installer code compares against. Every code here should refer to the shared installer error-code definitions by name, with no change in behaviour.

HttpResourceDownloader builds its JAD job with four reason codes after the encoding argument: 43, 1, 2 and 37. The JAR job gets 44, 19, 20 and 38, and getErrorCodeForFailedInput returns 107. Going by parameter order and the comments elsewhere, these are invalid URL, server not found, resource not found and invalid type. ResourceProvisioning switches on the JAR values of e.getReason() to post INVALID_JAR_MSG, so a typo in either place would silently break that mapping. The shared InstallerErrorCodes class in com.sun.ams already names these codes, and sibling files like FileResourceDownloader, MemoryResourceDownloader and AMSIOException are moving to it as well. So I import it here and use INVALID_JAD_URL, JAD_SERVER_NOT_FOUND, JAD_NOT_FOUND, INVALID_JAD_TYPE, their JAR counterparts, and IO_NETWORK_ERROR.

I leave the 1/2 and 3/4 arguments alone. They look like job identifiers or progress states rather than error reasons. Replacing them with error constants would be wrong even where the numbers match, as with JAD_NOT_FOUND being 2. Each constant's value still needs checking against the literal it replaces so that reason codes stay identical. A test should confirm that HTTP JAD and JAR failures report the same numeric reasons as before.